The agent repository in app.agent2 is hard to read and easy to break. Its reactive chains are built from helper classes with unclear names instead of RxJava operators. Its caches are untyped pairs that are cast back to subjects at every use, and `Single`, `Observable` and `List` appear as raw types throughout. What some calls actually do, such as the step after a delete or the fallback when fetching one agent fails, is hidden behind those helpers.

I want the repository written with typed fields and standard RxJava operators, so the code states its own behaviour. Behaviour must stay the same, so later changes can be made with confidence.

Right now every chain in this repository except `observeState` goes through opaque wrappers. `uc.h_2` and `uc.e_2` wrap a consumer around a Single, and `uc.i_2` wraps a mapper. `uc.k_2` produces a constant, and `pc.c_2.o` returns a finished Completable. `ec.a_2.R` and `ec.a_2.t` are probably thread switching. The state lives in a `VariantHolder`, whose `first` and `second` are cast to `SubjectHolder` and `BehaviorSubject` wherever they are read. Time values use the classes `c_2` and `b_2`, and the blank-token check is `ae.k_2.T`. None of this is typed, and a wrong cast only shows up at runtime.

The real problem is that behaviour lives in helpers whose names say nothing: `BillingRunnable`, `ApplyDispatcher`, `ReplyMapper.emptyListReply`, `ResultMapper.mergeAgents`. I have to read each one and restate what it does in place. After a delete, the agent leaves the cached list. `getAgent` falls back to the cached list when the request fails. `observeAgents` sorts the list so the most recently seen agent comes first. The sync completes without a value once the merged list has been stored.

Each wrapper maps onto a standard operator. The consumer wrappers become `doOnSuccess` and `doOnError`, and the mapper wrapper becomes `flatMap`. The constant and finished-Completable cases become `Single.just` and `Completable.complete`, and the reply mapper becomes `ignoreElement`. The thread pair becomes `subscribeOn(Schedulers.io())` followed by `observeOn(AndroidSchedulers.mainThread())`. I could keep the helper classes and just add generics to them, but that still hides the logic behind names that mislead. Inlining is clearer.

The state cache becomes its own typed class, `AgentStateCache`, holding a `StateHolder<LoadState<List<AgentCompleteData>>>`. `AgentActivationCache` exposes `items`, `itemsSubject` and `setItems`, so the casts disappear. The merge logic moves into `mergeAgents` on this class. It builds an `AgentSyncResult` and hands it to `saveSections`, then continues with the API list. The local source is typed as `agent.AgentRepository`.

Several edge cases must keep working exactly as before:
- A non-forced sync counts as fresh only while the last sync time plus ten minutes is strictly after now. A fresh sync replays `items` on `itemsSubject` instead of calling the API.
- A blank or missing token stores the empty list and stamps the sync time.
- `clearCache` nulls the sync time and emits the empty list.
- `observeState` keeps `distinctUntilChanged`.
- When the sync is not meant to notify state changes, it still pushes Idle directly.
- A create request without a compositeId still passes a null country.
- The merge deletes only stored agents in the current country that the API no longer returns.

Other code has to follow. The request field is now `shouldBeActive` and the date provider call is `now2()`. `AgentComparator` must exist for the sort. `ActivationConsumer`, `SyncConsumer`, `ActivationMapper` and `AgentListMapper` probably need to implement the matching RxJava functional interfaces, which still needs a check. The local `agent.AgentRepositoryImpl` and `SectionRepository` get the same typing cleanup, and the new state class combines stored agents with cached API agents.

Tests should pin down several things:
- The merge example: API {A, B} against DB {B, C in the current country, D elsewhere} gives insert A, update B, delete C, and keeps D.
- After a delete, the agent is gone from `items`.
- A failed `getAgent` returns the cached entry.
- The freshness boundary: a sync nine minutes old is replayed, while one exactly ten minutes old triggers a refresh.
- Two Idle states in a row reach subscribers once.
- `observeAgents` orders its output by last seen.